Several members of the device-selection purchase screen have names that do not say what they do. The screen's device-list update, selected-count refresh, package info and bottom bar calls, the reset after an ended promotion, and the view-model field that carries the user agreement URL are all named vaguely or misleadingly. Anyone reading the service callback flow has to open each method to learn what it does. I want these names to describe their actual behavior, with the callback handling, the screen and the agreement flow working exactly as they do today.

Today ServiceCallbackHandler drives the screen through several calls. In the branch that refills choiceList from filterCameras, it calls onDeviceListChanged, then notifies adapterSelectDevice, then calls updateSelectAllState. After that it updates the packages and calls updatePackageView and refreshBottomBar. When the promotion has ended, it shows a toast and calls refreshServicePackages on the receiver. In a later branch, onDeviceListChanged runs again after the adapter refresh. One name serves two spots that are about different things: the first spot is about selection and the second is about the device count. That is probably what makes the flow hard to follow.

The screen and receiver methods are being renamed to updateSelection, updateSelectedCount, updateServiceInfo, bindServicePackage, resetPayState and updateDeviceCount. The handler has to call the new names or it will not compile. I am not keeping the old names as forwarding aliases, because two names for one action is the confusion I am trying to remove. The order of the calls must not change. The list is cleared and refilled before the adapter is notified, and deviceListData is read from getCheckedDevices only after the refresh. The comments in that branch depend on this ordering. Alongside this, countryPayTypeData becomes phoneCodeData in DiscountSelectDeviceActivity, CloudOrderHandler and SelectResultHandler, including the comments that mention it. Other callers of the old names still need a look.

A test should check two things. After a device-list callback, deviceListData holds the checked devices for the new list. After a promotion-ended result code, the pay state is reset once.